The add-friend screen still extends the old base.BaseBindingActivity and opens its apply-friend dialog with a plain show() call. The other messaging screens now use the shared BaseActivity and popup-style dialogs. This screen should be consistent with them, so that it builds and behaves like its siblings.

AddFriendActivity inherits from base.BaseBindingActivity, which the neighbouring message screens are moving away from. The screen opens its dialog with dialog.show(), and confirming that dialog calls showLoadDialog, then asks mViewModel.applyFriend to send the request. The new message and friend fragments open their dialogs through showPopupWindow(), so the dialog classes here are probably popup-window based. In that case a plain show() either no longer exists or no longer displays anything. I still need to confirm that for this screen's dialog type.

I would rather alias the import than rename the superclass everywhere. Importing com.jalrotro.richway.base.BaseActivity as BaseBindingActivity keeps the class declaration and the ActivityAddFriendBinding generic untouched, and it matches what the other activities do. It relies on BaseActivity still offering showLoadDialog and the binding setup, which needs a check. A test should confirm that tapping a search result opens the popup and that confirming it still triggers applyFriend with the selected info.id.